The two-argument callables across the module, including the journal removal coroutine and many composable restart lambdas, implement a local interface `wgt` with method `a` and return `wcq.a` as their unit value. Because of this, they cannot be passed anywhere that expects Kotlin's standard two-argument function type. They should present as ordinary Kotlin `Function2` callables that return `Unit`, so they interoperate with Kotlin code and library APIs.

Right now `JournalRemovalCoroutine` extends `wfo` and implements `wgt`. Its `a(Object, Object)` entry point builds a fresh continuation through `c`, typed as `weu<wcq>`, then resumes it through `b(wcq.a)`. Every exit of the state machine, including the early bail-out when the OID set contains null, returns `wcq.a`. The lambda classes in the module, such as `PreviewLambda`, `SheetFooterLambda`, `StatusIconLoaderLambda` and the others, follow the same shape. Their `a` takes a composer and the changed flags, and they return `wcq.a`. These are really Kotlin function objects behind an unclear local interface. My plan is to switch each one to `kotlin.jvm.functions.Function2`, rename `a` to `invoke`, and return `Unit.INSTANCE`.

I prefer changing the declared types over adding adapter wrappers, because wrappers would leave two parallel unit types and two call conventions. The change has to be consistent. Every implementer of `wgt` and every caller that invokes `.a(...)` on these objects probably needs updating, and so does anything that compares a result against `wcq.a`. I still need to check those call sites, and I need to check whether `wfo`'s resume method `b` and the `weu` continuation type accept `Unit` cleanly. The coroutine's internal logic, the null-OID guard and the label states stay as they are. A test should invoke the coroutine through `Function2.invoke` and confirm it completes with `Unit.INSTANCE`. That includes the path where the OID lookup yields null, which should return early without removing journals.